Uploading a catalog file to the database is not reliably counted in the daily usage report. When a CTG_FILE_TO_DB_UPLOADED event is queued, even one raised for a different company than the user's session, processing it should leave exactly one upload recorded for that day. Usage reports should reflect real uploads, however far today's date is from the years the code was first written for.

The aggregation auditor sets the upload date's hours, minutes and seconds to zero. It then builds a day-month-year string and passes it to the auditor query. The year part comes from DateUtils.years, indexed by getYear() minus 99, so 1999 is index 0 and 2003 is index 4. The month comes from DateUtils.shortMonths. For present-day uploads that year index is probably past the end of the years table, though the table's length still needs a look. Either way, the day lookup fails or matches the wrong year, so the upload is not counted. I could grow the years table, but that only moves the limit. Since getYear() is years since 1900, adding 1900 gives the year directly, with no table. The day and month parts stay as they are.

The test has to drive the whole path. It inserts a CTG_FILE_TO_DB_UPLOADED event into the event queue with the current time, company 2 and a payload of "7|2|Shoes|", commits, and runs the event processor in a fresh context until the queue is drained. It then reads the usage report under that context's company id, for today with hour, minute and second set to zero. That row has to exist and hold a value of exactly 1. Milliseconds are not zeroed, so getByDateType probably matches by day, which is worth confirming. The event belongs to a company other than the test user's, so the test also shows whether the counter lands where the processor leaves it.